The UWB hardware check's TRA1 test can report success even when the UWB chip refuses the antenna configuration command. A check that passes while the hardware has rejected its setup hides faulty devices on the line. When the chip turns down that command, TRA1 should fail, and the screen should show the failure with the reported status, for example "TRA1 check failed: status=1 params=null". Chips that accept the configuration should behave as they do today.

In CitUWBHardwareCheck, the TRA1 path builds a fresh r.e_2 result just before it assembles the command: session id, then the size byte at index 4. It then sends the command through the transceiver from manager.h. My reading is that field b holds the status. A new object leaves it at 0, which the check probably treats as success. If the chip answers with a refusal that the parsing never copies into the result, such as a one-byte non-zero status with no parameters, the result keeps status 0 and the check goes on as if the chip accepted. The simplest fix is to start the result in the failure state by setting b to 1 when it is created, so only a real success can clear it. Patching each refusal branch would miss any path that leaves the result untouched. I still need to confirm that a genuine success response writes 0 into b.

The test needs a fake chip, a subclass of m0.f_2 installed as m0.f_2.p. Its session helper accepts initTestModeSession, and its f accepts only gid 13, oid 0 and returns status 1 for everything else. The test grants UWB_RANGING, waits for hasOpenSession, and taps TRA1. The check waits five seconds after the chip accepts the test parameters, so the test sleeps for that long. It then expects "TRA1 check failed: status=1 params=null". Cleanup resets the static chip and removes the menu item.